The activity detail screen misbehaves after repeated loads and on some server replies. The banner carousel can speed up or skip pages, and it can keep ticking after the view is gone. Member avatars pile up on refresh. The image list used for previews fills with duplicate URLs. Afternoon sign-up deadlines are formatted with a 12-hour clock, so countdowns come out wrong. A cancel-sign-up reply that is empty or has no message code crashes the app. The screen should stay stable and correct however often it is reloaded.

The banner autoplay runs from a handler case. Each time that case runs, it creates a new Timer and schedules a TimerTask every 4000 ms after a 4000 ms delay. The task posts back through the handler only while notFinished is true. Nothing holds on to these timers. If the case runs more than once, because the detail reloads or the banner is set up again, each run adds another timer thread. The page then advances several times per interval. The notFinished check stops the posting, but the threads keep waking up after onDestroyView.

I'll keep one bannerTimer field. Before scheduling, I cancel any existing timer. If notFinished is already false, I break out of the case without scheduling, since the view is torn down. onDestroyView also cancels the timer next to setting notFinished to false. I prefer this to keeping the flag as the only guard: the flag hides the symptom but leaves the threads alive. Timer.cancel is safe to call twice and on a timer that never fired, so I need no extra state. A pending Runnable may still sit in the handler queue. Posting is already gated on notFinished, so I leave that as it is.

In the cancel-sign-up callback, onSuccess calls getMessageCode().equals(...) directly. A null response object, or a response with no message code, throws. I return early on a null response and flip the comparisons to "0026".equals(...) and "0359".equals(...), so a missing code counts as "no match". The two checks stay independent, as the comment there says. A "0026" reply still opens LoginActivity and still reaches the rest of the handling.

The deadline formatter uses "yyyy-MM-dd hh:mm:ss". With hh, any time from 13:00 on is parsed or printed as a 12-hour value with no AM/PM marker. That shifts the millisecond values used for the countdown by twelve hours. It should be HH. The nearby Date and GregorianCalendar calls pass the parsed month straight through, even though both expect a 0-based month. I'm not touching that here, but it still needs a look.

The sign-up avatar row adds views into joinIconContainer every time the members are rendered, and nothing clears it. So a second load doubles the icons, past the "at most five" the comment promises. I'll clear the container before the numsCount branch. Both the ≤5 path and the >5 path then start from empty.

In the banner image loops, each branch adds photoSrc to imageData as well as building the ImageView. imageData is a field that keeps its entries across loads, and it is probably also filled from the photo forms somewhere else. Together that produces the duplicates. I'll drop the adds inside the three loops. I still need to confirm that imageData gets every photo URL exactly once on the remaining path, so the preview keeps working for one, two, and three-or-more photos. Tests should check these things. Reloading the detail twice leaves one active banner timer, and destroying the view leaves none. The avatar count after a second render matches the first. imageData's size equals the photo count. A 15:00 deadline formats as 15, not 03. A cancel reply with a null body or a null code does not crash, and "0359" still resets isSched and redraws the footer.